When the monitor-return response has no body element, parsing crashes instead of treating the reply as having no results. It should handle a missing body cleanly, the way the code already intends to, so a bare response does not take down the caller.

In MonitorReturnMessage's response parsing, rootEle.element("body") is read and then attributeValue is called on it right away for count, skph and nsrsbh. Only after that does the code check whether bodyEle is null before reading the group elements, returning true if it is. So the null check comes too late. A response without a body throws a NullPointerException on the first attribute read, and the intended early return is never reached.

The fix is to move the null check to just after the body lookup and keep the same return value, true. The group list then reads straight from bodyEle with no nullable holder. I could instead guard each attribute read, but one early exit is simpler. The same pattern is in the upload and query messages, so they get the same reordering. A test should parse a root with no body and expect true with no exception. A normal body with groups should still yield its items.